Every screen that logs an API request builds its own copy of the request parameters, strips the access token, and turns the rest into JSON before handing it to the file logger. This repeated logic is easy to forget or get subtly wrong on a new call site. Screens should pass their request parameters straight to the logger and get the same result everywhere: the access token left out of the log.

Right now, in EditProfileFragment, before calling editAgentInfo I copy params.getMap() into a new HashMap typed as Map<String, ?>, remove "access_token", serialize it with a local Gson, and pass the string to Logger.INSTANCE.apiRequest. The same steps recur in ViewProfileFragment for editInfo and agentLogout, in SplashActivity for agentLogin, and in the chat members, broadcast status, canned messages and conversation search screens. The map types differ from one copy to the next, and so do the comments. Each one is another chance to drop the token removal. The copying is there because the same map then goes to the Retrofit call, which still needs the token.

The plan is to let the logger take the parameter map itself, so every call site becomes one line with the endpoint and the map. That moves the copy, the token removal and the JSON step into one place, which still needs a look to confirm it does them. It has to work on a copy and must not change the caller's map. Here the Gson, HashMap and Map imports go away. Other files keep Gson only where something else still uses it. A test should check three things. The logged text has no access_token entry. The map sent to the API still has it. The other keys, such as device_type, still show up in the log.